The pie-chart updater in the indicator package refers to the charting library's chart, data and data-set types by short, unclear names (k, r, s). That makes the code hard to read and maintain. It should use the library's descriptive type names, matching the other chart code, with no change in behaviour.

ChartDataUpdater.render takes a chart typed as k and sets data built by buildChartData. That method wraps the entries and colours in an s data set and then wraps that set plus the labels in an r data object. Nothing in those names tells a reader that this is a pie chart. The fix is purely about types. I switch the imports and declarations to PieChart, PieData and PieDataSet, and keep the constructor arguments and the b(false) and a(colors) calls exactly as they are, so the runtime behaviour stays the same. I don't rename the method calls themselves, because that would be a wider change than this needs.

The same renaming has to happen together in the other chart code so everything still compiles against one set of names. That covers AwardsPieChartRenderer and its Highlight, IPieDataSet and ViewPortHandler types, plus the DMI, MACD and stochastics indicators. Some of their return types probably still use the old short names and need a look. The check is that the project builds, and that render still hands the chart a pie data object whose data set holds the given entries and colours.